The field in AppManager that counts started-but-not-stopped activities is misspelled as mActivityAount. This field drives the foreground and background detection. The typo makes the code harder to read and search, and it looks like a different concept. It should carry a clear name that matches its documentation as an activity count. Foreground and background reporting must keep working exactly as before, and the test that resets the counter between runs must still work.

AppManager keeps a private int, mActivityAount. onActivityStarted increments it and onActivityStopped decrements it. The started handler reports onFront when the value reaches 1, and the stopped handler reports onBack when it drops to 0. Its Javadoc already calls it a "Count of started but not yet stopped activities", so the name is just a misspelling of count. I'm renaming it to mActivityCount everywhere it appears: the declaration, the increment, the decrement, and the two equality checks. The logic, the logging and the listener calls stay as they are. The rename is the whole change. It doesn't touch the handling when the counter might go negative, and it doesn't alter the stack removal that happens in onActivityStopped.

The field is private, so the compiler catches every in-class use. Reflection is different. AgileLibraryTest looks the field up by its string name to reset it to 0 before exercising the lifecycle callbacks. The compiler won't flag that string, and a stale name would probably fail at runtime when the field lookup throws. So that string must change to "mActivityCount" too. I should also search the project for any other reflective or string references to the old name. The existing test already pins down the behavior: after the reset, the first start yields "front" and the final stop yields "back". Running it should confirm that both the rename and the reflection lookup still work.